The archive dashboard refresh still uses the old "default" name for the blank dashboard placeholder. Elsewhere the project calls blank placeholders "empty", as with the weather location and coordinates. The refresh should use the same name so the code stays consistent and builds against the renamed dashboard.

On success, the refresh lambda builds a record with `locationSource` and reads the current `ArchiveUiState`. It then assigns `ArchiveDashboard.DEFAULT` to a local `defaultDashboard`, builds the real summary with `DashboardBuilder.buildSummary(list)`, and applies `LoadSucceeded(summary, list, null)` through `DraftReducerKt.applyAction`. In this method the placeholder local is not read after that assignment; the summary is what goes into the reducer. The dashboard's placeholder is now `ArchiveDashboard.EMPTY`. `ArchiveScreens` and the weather code (`WeatherCurrent.EMPTY`) move to that name too. A new `Preset` enum also has `DEFAULT`, which is probably part of why "empty" is the clearer name for a data placeholder.

I only swap the reference to `EMPTY`. I do not delete the local, because the rest of the method, which I still need to check, may read it. I also need to search the project for any leftover `ArchiveDashboard.DEFAULT` references. A test should check two things: a successful refresh dispatches `LoadSucceeded` carrying the `buildSummary` result and the same list, and the screens still fall back to the empty dashboard.